The brand page crashes when the server's brand response leaves out any of brandInfo, goodsList, schemes or stores, because only JSON syntax errors are handled. A missing section should simply leave that part of the page empty while the rest still loads, as the goods, category and all-brands screens should too. Separately, the struck-through original price loses its other paint settings, such as anti-aliasing, so it renders differently from the surrounding text. The strike-through should be added to the price's existing look, not replace it.

In the brand page's success callback I parse the whole response into a HashMap and then call brandMap.get("brandInfo").toString(), and the same for goodsList, schemes and stores. If a key is absent, get returns null and toString throws a NullPointerException. The catch only handles JSONException, so the exception escapes the callback and takes the activity down. The existing comment even says the response is "expected to carry" all four, which is the assumption that fails.

Rather than wrap each line in a null check or widen the catch, which would skip every section after the first missing one, I route each lookup through a small StringUtil helper that returns null for a missing key. Then each field independently ends up null. JSONHelper's parseObject and parseCollection probably return null for null input, but I still need to confirm that. The later code already guards with brand != null, and the list fields need the same check where they are used. The identical get(...).toString() pattern appears in GoodsActivity, GoodsCategoryFrag and ShowAllBrandFrag, so those call sites switch to the same helper. I'll also update the comment so it describes the new behaviour.

The original price currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the paint's flags and drops anti-aliasing and any other bits that were set. I'll OR the strike flag into getPaintFlags() instead, here and in GridViewAdapter. Tests should check two things. First, a response missing one section still opens the page and fills the other sections. Second, the original-price TextView keeps its prior paint flags and also has STRIKE_THRU_TEXT_FLAG set.